Folder creation in the table-view browser still reports its errors through an indirect string-resource holder and a cryptically named toast helper. Other screens are being moved to the app's generated resource IDs and a readable toast utility. This listener should match them, so that its three error messages come from the real resource strings and stay in step with them.

Right now NewFolderListener rejects a name when FileUtils.toValidFileName would change it. It also rejects a name when the target directory under owner.path already exists, and it handles a failed create in an else branch. In each case it calls t.d with a constant from app.base.StringRes: input_value_filename, file_already_exists or error_unknown. It is unclear what t.d does beyond showing a short message. The sibling listeners and activities in this migration are switching to R.string/R.id/R.layout from com.draroza.screenshottouch.R. For toasts they use AppUtils.showToastResource. Keeping StringRes and t here would leave one of the last users of the indirection layer in place.

So I import the generated R and swap the three toasts for AppUtils.showToastResource with the matching R.string entries. I drop the StringRes and t imports. The checks, the early returns, and the success path that adds a DirectoryItem and scrolls the list stay as they are. I still need to confirm that the R class has all three string names and that showToastResource accepts a resource ID. A quick check should create a duplicate folder, try an invalid name, and force a failed create, to see that the same three messages still appear.